On the History screen, each card has a "Replay the conversation" action and a takes list, but neither works: tapping replay does nothing, and tapping a take does not play it. Users reviewing a past day should be able to open the replay of that attempt's conversation and listen to their individual takes right from the card.

Right now HistoryViewModel only takes the attempt and result DAOs. It loads the day's cards, toggles which cards show their takes, and marks favorites. The route passes no-op lambdas for the card's replay and take-play callbacks, so nothing happens. To fix this I am giving the view model a SessionHandle player. The DI factory has to build one from the app context and the speaking provider's resolver. I am also adding a `replaying` flow that holds the attempt id of the card being replayed, or null. `replay(number)` maps a card number through `attemptIds`, so an unknown number or null closes the replay. `playTake` plays a take's recording through AudioPlayer under a per-recording key, which should also toggle pause. A take with no recording does nothing. `onCleared` stops the player so audio does not outlive the screen.

I keep the replay as a state flag inside the history screen rather than a separate navigation destination. The route can then swap in the conversation panel, which uses a ConversationViewModel keyed per attempt, and return to the cards on back. A test should open a card's replay, confirm the panel shows and that back clears `replaying`, and confirm that tapping a take starts playback of its file.